The photo-editing screen recognises the crop screen's request code and error result by raw numbers (6709 and 404), and a comment has to explain what 404 means. These should come from the crop library's own named values. That makes the intent readable and keeps the handling correct if those values ever change.

In onActivityResult, the screen matches the crop screen's request code against the literal 6709 in two places: the switch case for a successful result and the else-if branch for other results. The error check compares resultCode against 404, and a comment is the only thing saying that 404 is the crop error. The Crop class already offers getError(data) in the same branch, so it probably also defines REQUEST_CROP and RESULT_ERROR. I should confirm that those values are 6709 and 404, so the behaviour stays identical.

I'll swap the literals for Crop.REQUEST_CROP and Crop.RESULT_ERROR and drop the comment, since the name now carries its meaning. The 1587 result code is left as is, because I can't confirm that it maps to a crop constant. The other files that launch the crop screen probably need the same treatment, so the codes stay in sync. A test should drive a crop error result and check that the selection is cleared and the error toast appears.